The SOS screen stays empty of helplines. When a user opens SOS from home, each section's list never receives the helplines the server sends, so options like "Call 112" or "Talk to me" never show up and can't be tapped. People in distress need those options on screen. Opening, dialing and closing SOS should also each be logged as events, as the other screens already do.

Right now SosBottomAdapterItemBinding binds only the root LinearLayout. It maps one view, and executeBindings takes the dirty flags and then does nothing with them. The item's nested RecyclerView is never bound to anything, so even when a SosItemViewModel is set, its getAdapter() result never reaches the list. The top item binding has a related problem. For variable id 57 it casts the incoming value to SosAdapter2, but what arrives is probably a SosItemViewModel, so that cast would fail or be wrong. It should take the adapter from the view model instead.

My fix is to treat the RecyclerView as bound view 1. That means mapping two bindings, clearing its tag, and in executeBindings setting its adapter when the sosItem bit is dirty (mask 0x6). The setter passes null when sosItem is null, so clearing the item also detaches any old adapter. That matches how the generated bindings handle other variables, rather than setting the adapter by hand in the view holder. The layout probably needs the matching binding expression too. I still need to check that the logging of open, phone_number and close events is wired up elsewhere.

A test should open SOS from home. It should wait until "Call 112" and "Talk to me" appear, tap Call 112, and assert a tel:112 intent is started. Then it should close the dialog and check that the posted /log/event bodies include the open, phone_number and close events. Since data arrives asynchronously, the tests need an idle-until-condition helper.